The reminder list's row-select listener is built on unclear base types (j_2, p_2) with a callback method called n that returns m_2.a. It should use the standard Kotlin two-argument function contract, so that the click handling is readable and matches what the rest of the app's list listeners use.

Today ReminderItemSelectListener extends j_2, implements p_2, and overrides n(Object, Object). It casts the first argument to the adapter's item holder. If the adapter is in selection mode (itemAdapter.y), the row is toggled. Otherwise the clock dialog opens for the reminder. It then returns m_2.a. None of these names say what they are. I can't tell from them that this is a two-argument lambda returning Unit. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename n to invoke, and return Unit.INSTANCE. The sugar, water, heart, history, language and the other reminder listener get the same treatment, so the adapters treat them all the same way.

Renaming the method is the risky part. Function2 declares invoke, so anything that still calls n directly would break. I still need to check the call sites in the adapter. The selection-toggle and dialog logic itself stays the same. A test should tap a row in both modes and check two things: selection toggles when itemAdapter.y is set, and the time picker opens otherwise, with Unit.INSTANCE returned each time.